In the portfolio convert dialog, the quantity/lots field does not cap entries correctly. It compares text, so "9" counts as bigger than "10" and "15" as smaller than "2". For positions shown as quantity, the cap is also never set to the available quantity. Users can enter amounts beyond what they hold, or get valid amounts reset. Entries should be capped numerically at the available amount.

The afterTextChanged watcher on edtLots compares edtLots.text.toString() with stringSet.toString() as strings. That is a lexicographic comparison, so multi-digit values are judged by their first characters rather than their magnitude. Any entry over the cap is supposed to be replaced with stringSet, and the cursor moved to the end. I'll parse the text with toLongOrNull and fall back to 0 for empty or non-numeric input, which then never triggers a reset. Long avoids overflow on very long digit strings that would break toInt. When the watcher reruns after setText, the capped value equals stringSet and is not greater, so the reset does not loop.

In the quantity branch, qtyAvailable comes from netqty, but stringSet is probably left at whatever it held before. I'll set it to Math.abs(qtyAvailable), since netqty can be negative for short positions. Tests should check that 9 and 10 behave correctly against a cap of 10, that an empty field is left alone, and that a negative netqty still gives a positive cap.